The video article upload screen's view model is written against single-letter names such as `r`, `b()` and `a()`, a Gson import from a Xiaomi game SDK package, and an upload error type called `com.b.a.c.b_2`. None of these match the public APIs of the libraries the project relies on: AndroidX lifecycle, Google Gson and the KS3 upload SDK. The code is hard to read and will not build against the standard dependencies. I want it to use the libraries' real class and method names, with unchanged behaviour, so the upload flow can be maintained and built normally.

The view model keeps two pieces of live state, the tag list and the cover picture. Both are typed as `r<...>`. Values are written with `b(value)` and read with `b()`. Each picture's `status` and `progress` fields are changed through `b(...)`, `a(...)` and `b()`. The upload failure callback takes an error of type `com.b.a.c.b_2`. Drafts are serialised with a `Gson` imported from `com.xiaomi.gamecenter.gamesdk.datasdk.gson`. From how they are used, these names are probably `MutableLiveData` with `setValue`/`getValue`, and observable fields with `set`/`get`. The error type is probably the KS3 `Ks3Error`. But nothing in the names says so, and they do not line up with the public library APIs.

The root cause is that the file depends on names the real libraries do not expose. I want to point everything at the real types. That means `androidx.lifecycle.MutableLiveData` for the two live fields and their getters, and `com.google.gson.Gson` for the draft JSON. It also means `com.ksyun.ks3.exception.Ks3Error` in both `onFailure` overrides, the cover upload and the video-cover upload. One alternative the code almost invites is keeping local wrapper classes under the short names so callers need not change. I'm not doing that, because it leaves the code just as unreadable and hides which library API is really in use.

This has to be a pure rename with no behaviour change, so I'm keeping every status value and every guard as it is. In `uploadCoverPic`, status goes to 1 before the upload. On failure it goes to -1 and progress to 0.0. On success it goes to 2, progress to 100.0, and the remote url is stored. `onProgress` only moves progress forward when the new value is strictly greater than the current one. `uploading` is cleared on both outcomes. `removeTag` still reads the list, removes the index, and sets the same list back so observers fire.

There are edge cases I'm leaving alone, and they need care in review. `uploadCoverPic` assumes the cover has already been set, and `getValue()` returns null otherwise, exactly as `b()` did. `buildVideoArticle` also reads `coverPicLive.getValue()`, and the second upload's success path reads `coverPicLive.getValue().url`, without a null check. `setValue` has to run on the main thread. The upload callbacks read the LiveData only through `getValue()` and never call `setValue`, so that constraint is the same as before. Still, it's worth confirming which thread the KS3 handler calls back on.

Other files have to move in step, or nothing compiles. `PictureArticleViewModel` needs the same LiveData and Gson changes. `UploadVideoActivity` needs `observe(...)` instead of `a(...)`, `getValue()` for reads, and `com.google.gson` for `Gson` and `TypeToken`. `UploadCallback` has to declare `onFailure` with `Ks3Error`. `UploadResponseHandler` should extend `PutObjectResponseHandler` and take a `PutObjectResult` on success. The build files probably need direct Gson, lifecycle and KS3 dependencies, and that still needs a look. I also need to check that drafts saved earlier under the video draft key still parse with Google Gson. The Xiaomi copy looks Gson-compatible, but I shouldn't assume it.

Tests should pin down a few things. With an instant task executor, `setTags`, `removeTag` and `setCoverPic` should produce the expected `getValue()` results and notify observers. The constructor should leave the tag list empty but non-null. A fake `UploadPresenter` should drive the cover upload through failure and success, checking status -1/0.0 and 2/100.0/url, and that `isUploading()` goes back to false. A smaller progress value must not lower the stored one. Finally, `saveLocal` output should round-trip through the activity's `TypeToken` parse.